The order submission and price-text handlers in the trade UI name their fields misleadingly. The instrument being traded is held in a field called `note`. The state that holds the entered, clamped volume text is called `priceState`, and a comment in the submit path has to warn readers that it is really volume. Anyone reading or changing the order flow can easily pass a price where a volume belongs, or the other way round. The names should say what the fields hold, so the order code reads correctly without the warning comment. Behaviour must not change.

In OrderSubmitAction, the value that both submit branches put into the SentOrder, and also pass to TradeViewModel.placeOrder as the volume argument, comes from `priceState`. The instrument id for placeOrder comes from `note.id`. A comment explains that "despite its name" priceState holds the volume text. PriceTextChangeHandler writes to that same kind of state. In all three of its kinds it runs the input through PriceSource.clampVolume against `note` and stores the clamped result in `priceState`. So the field really is volume, and `note` really is the NameOverride of the traded instrument. The names simply do not match the data. That is a readability hazard rather than a runtime bug, but it matters here because the submit path also handles a real price, `submitted.price`, right next to it.

I am renaming `note` to `instrument` and `priceState` to `volumeState` in both classes. That covers the fields, the constructor parameters, the assignments and every read. I considered keeping the names and leaving the explanatory comment. I rejected it: the comment only helps someone who reads that one spot, and PriceTextChangeHandler has no such warning. Only its class doc mentions the clamping. I am also not touching the field types (`r0.x0_2`, `app.trading.NameOverride`) or the `kind` switch structure. The goal is naming only.

Once the field is renamed, the "despite its name" comment becomes false. I will cut it down to the part that is still useful: the same volume text goes into SentOrder. PriceTextChangeHandler's class doc mentions both old names, so it needs updating too. The constructors are positional, so callers need no edits. Still, any code that reads these public fields by name would break, so I should search the project for `.note` and `.priceState` on these classes. I also notice that PriceTextChangeHandler's own class name still says "Price" while it handles volume. Renaming the class would touch its call sites, so that probably deserves a separate look.

Behaviour should stay exactly as it is. Both submit branches still call performFeedback(4) and set pendingOrder before placeOrder. The market branch still passes MARKET with null prices and the 1008 flag. A test should pin this down. Feed text through PriceTextChangeHandler and confirm the clamped volume lands in the state. Then trigger each submit branch and confirm that the SentOrder volume and the placeOrder volume both equal that state's value, that the instrument id comes from the instrument, and that the market branch sends a null price.